InputView, the compound numeric field, depends on helpers with unclear names for its styleable attributes, string cleanup and currency lookup. Its action-unit tap is wired to a class from an unrelated ad-mediation package, and it talks to a listener type living in the calculator package whose method names no longer match what screens implement. Screens now expect the field to report validity, action-unit taps, focus loss and text edits through the shared listener in the listener package. The field should behave as before while using only plain, readable project and library code.

Today InputView reads its attributes through Styleables.INPUT_VIEW. It strips grouping separators with k_2.w0 and checks the last character of the input with m_2.c1. It picks the matching currency with s_2.t0(s_2.H0(matching)). A tap on viewActionUnit is handed to com.applovin.mediation.nativeAds.a_2 built with this and the number 6. None of these names say what they do, and the click handler in an ad-SDK package is the worst of them, because nothing local shows that a tap ever reaches our listener. The listener itself is calculator.FieldListener, and when the input turns valid the field calls onValid on it.

Screens now implement the shared FieldListener in the listener package. It has default methods validate, addToLayout, onFocusCleared and onTextChanged, and ActivityActionHandler already overrides addToLayout where it used to have onLayout. So the field has to switch its import and call validate() where it called onValid(). The action-unit tap should become a small lambda that calls inputListener.addToLayout(actionUnitView) when a listener is set. I prefer that to keeping a numbered dispatcher class, because the only behaviour wanted is that one null-checked call, and putting it inline next to the view it belongs to makes that obvious.

For the helpers, I use plain equivalents. Attributes come from R.styleable.InputView, which the existing Intrinsics.i message on the obtainStyledAttributes result already names. Separator stripping becomes String.replace for "," and then ".", which removes every occurrence. That is probably what the old helper did, since getText's contract is to hand back digits without grouping. The trailing-separator checks become charAt(length() - 1) compared against ',' and '.'. The currency lookup becomes CollectionsKt.first(CollectionsKt.toList(matching)). I could write my own loops, but the Kotlin stdlib calls keep the intent readable with the least code.

The edge cases need care. charAt(length() - 1) throws on an empty string, so I still need to confirm that the branch around those checks only runs once the text is known to be non-empty. If no guard exists, one has to be added rather than relying on the exception. CollectionsKt.first throws when matching is empty. That is probably the old behaviour too, but the attribute-to-currency path deserves a look to see whether an unknown currency code can reach it. Also, setCurrency removes separators from getText(), and in non-grouping mode a trailing separator makes getText() return "", so such text is left unformatted. The comment there already describes this, and the new code keeps it.

Other files move with this. InputViewFocusListener and InputViewTextWatcher now call onFocusCleared and onTextChanged on the listener. They also read inputListener, settingText, useGrouping, currency, cursorPosition, editInput and errorView on InputView, so those members need to be reachable from the calculator and listeners packages. The unused ads import goes away, and the three unclear kotlin imports collapse into CollectionsKt. Any remaining implementors of the old calculator listener probably need the same rename that ActivityActionHandler got.

A test should pin down several things. getText() in grouping mode on "1,234.5" returns the digits with both separators removed. Text ending in ',' or '.' is treated as incomplete, and a single-character input does not crash. Going from invalid to valid hides the error and calls validate() exactly once. Tapping the action unit calls addToLayout with the action-unit view, and does nothing when no listener is set. A currency attribute selects the first matching CurrencyItem.